The launcher test confirms that each home-screen button starts the right screen. For the tab screens, though, it only compares the integer "tab" extra on the intent. That shows which number was sent, not which tab the user actually lands on. A separate test in ClientesTest does check the visible tab, but only for the client and actuación buttons, and it repeats the launcher logic. I want one launcher test that proves every button, including both albarán buttons, opens the right screen on the right tab.

Right now `cadaBotonAbreSuPantalla` clicks each launcher button and reads the next started intent. It checks the component class, then checks that `getIntExtra("tab", -1)` matches an expected index. It does build the target activity with `setup()`, but only to make sure it doesn't crash. The activity is thrown away. So the test is tied to the index numbering. If a tab screen reorders its tabs or ignores the extra, the test still passes. The real check lives in `pestanyaActual` and `lasPestanyasAbrenEnLaQueIndicaElExtra` in ClientesTest. That helper builds the tabs activity and reads the content intent of the current tab spec. However, it covers only four buttons and leaves out `btoAlbaran` and `btoNewAlbaran`.

I'll change the third column of the cases table from an index to the expected content class: `ListadoClientes`, `Clientes`, `ListadoActuaciones`, `Actuaciones`, `ListadoAlbaranes` and `NuevoAlbaran`. For `btoEmpresa` I'll use `null`, because `ActivitySettings` is probably not a TabActivity, so there is no tab to check. When the expected class isn't null, I keep the built activity and cast it to `TabActivity`. I then take its `TabHost` and use the shadows to get the current tab spec's content intent, and compare its component class name.

Two cases need care. `btoAlbaran` previously expected -1, meaning no extra, so TabsAlbaran's default tab has to be `ListadoAlbaranes`. I still need to check that in TabsAlbaran before relying on it. `btoNewAlbaran` expected index 2, so that tab should hold `NuevoAlbaran`, and I need to confirm that as well.

I'll drop the assertion on the extra's value on purpose. The extra is how the tab gets chosen, not what the user sees. Once the launcher test covers all of this, the ClientesTest helper and its test are redundant, so I'll remove them along with their now-unused `TabActivity` and `TabHost` imports, and add those imports to LauncherTest. The renamed test should pin down the started screen for all seven buttons and the tab content for the six tab buttons.